The Compose screens (calendar header, bottom bar tabs, week-start settings, heatmap day cells and others) call padding, background, height, size, spacedBy, clickable, Text and Icon through entry points with odd suffixed names such as `mpaddingqDBjuR0` and `mIconww6aTOc`. These are hard to read and review, and they tie every screen to names that could shift. I want every such call site to read as a plain, uniformly named call, such as padding, background, size, Text or Icon. Each screen must keep exactly the same modifiers, colours, sizes, flags and rendering it has today.

Right now the calendar screen builds its modifiers and widgets through suffixed static entry points. The header column uses `PaddingKt.mpaddingqDBjuR0(modifierCompanion, 20.0F, 0.0F, 12.0F, 0.0F)`. The timeline background uses `BackgroundKt.mbackgroundbw27NRU`. The top row is sized with `SizeKt.mheight3ABfNKs(..., 56.0F)` and the switch box with `SizeKt.msize3ABfNKs(..., 48.0F)`. The title row uses `Arrangement.INSTANCE.mspacedBy0680j_4(2.0F)` and `ClickableKt.mclickableXHw0xAI`, and it draws with `TextKt.mTextNvy7gAk` and `IconKt.mIconww6aTOc`. Why these names carry suffixes is unclear to me. What is clear is that nobody reading the screen can tell at a glance which overload is meant, and that any change to those names would break every screen at once.

The same pattern repeats in the bottom bar tabs, the week-start settings and the day-group renderer. So I want one small facade that exposes these operations under readable names, and every call site goes through it. Then each screen reads as padding, background, height, size, spacedBy, clickable, Text and Icon. Any future adjustment to the underlying entry points touches one class instead of dozens of lines spread across screens.

I considered calling the readable library functions directly instead. However, the sizes here are passed as raw floats (20.0F, 56.0F, 2.0F), and the colours are passed as plain fields such as `contentColor`. Those APIs probably expect wrapped unit types, so they may not be reachable in that form from this code. A thin delegating facade that keeps the raw-float signatures is the least invasive option. It changes no argument at any call site, only the name being called.

Padding needs care because three shapes are in use: four edges (`mpaddingqDBjuR0`), horizontal/vertical (`mpaddingVpY3zN4`), and all sides (`mpadding3ABfNKs`). I can give all three the name padding, since their arities differ (four, two and one floats after the modifier), so overload resolution stays unambiguous. I must map each one to the right target, because swapping the two-float and four-float forms would silently move content. `Text` and `Icon` take long trailing argument lists and bitmask flags, such as `dirty & 0xe | 0x180000` with 131002, 56 with 4, and 440 with 0. The facade has to pass these through untouched and in order. Otherwise the defaults and changed-state tracking would go wrong without any compile error. The null slots in `clickable` and the "switch icon" content description must also pass straight through.

Besides this file, the other screens need the same substitution. That includes nested cases such as the alpha-wrapped padding, height and fillMaxWidth chain in the tabs, and the background, padding and size chain in the heatmap cell, where the nesting order has to stay as it is. I also need a search for any remaining suffixed calls so no screen is left on the old names. The facade itself probably has to be created alongside this work, with one method per operation used.

For tests, I want to pin down that each facade method is a pure delegation. For example, the modifier built by the four-edge padding equals the one built by the old entry point with the same 20/0/12/0 values, and the same holds for height 56, size 48 and spacedBy 2. A screenshot or semantics check on the calendar header would confirm that the title, header icon and "switch icon" still render with the same content colour and layout.